The player's spendable currency, the 减肥币 (diet coins) earned from the climbing game, contests and combo bonuses and spent elsewhere, is stored and handled everywhere under the name "score". That clashes with real scores, such as the climbing high score kept in the save data, and makes the economy code misleading to read. Currency-related state and operations should be named as coins throughout: the player's balance, the running lifetime total, and the earn and spend operations. Game behaviour and the save layout must not change.

Right now Player keeps the currency in a field called score and exposes it through getScore, addScore and removeScore. WeightGame tracks a lifetime total in totalScore. addScore doubles the amount when the clothes switch matches a particular case and also adds it to game.totalScore. removeScore halves the amount in a matching case and clamps the balance at zero. The comments in WeightGame already call this money ("爬墙结束的减肥币奖励"), yet saveData[1] holds the climbing high score right beside saveData[2], which holds this "score". Two unrelated meanings share one word. That is the whole problem, and it is purely about naming.

I'll rename the field to coins and the total to totalCoins. The getter becomes getCoins and the adder becomes addCoins. For the spending side I'll use spendCoins instead of removeCoins, because it reads as the shop action it actually is. I'm doing a straight rename rather than adding new accessors alongside the old names, since keeping both would leave the ambiguity in place. The save slots stay exactly where they are: index 2 still holds the balance and index 9 still holds the total. Existing saves therefore load unchanged. The doubling, halving and clamp logic stays as it is.

Every caller has to follow the rename: the contest rewards, the many combo-bonus calls in the minigame, and addReward here. The minigame also has its own local coins field, which now shares the player field's name. I need to check that every this.coins there still refers to the local field. Whatever calls removeScore or getScore, probably the shop and the HUD, still needs a look. A test should round-trip the save array and confirm that the earn doubling and spend clamping behave as before.